An EXE block read from a transformed carta (CartaSOM_ATransformada) cannot report its active notes. Its constructor never keeps the carta it belongs to, so asking for active notes fails as soon as the tempo factor A or the sample rate is needed. Separately, asking for notes active in an interval leaves out any note that starts before the interval and ends after it, even though that note sounds the whole time. Both kinds of carta should answer active-note queries, and a note spanning an interval should count as active in it.

EXE has two constructors. The one taking a CartaSOM_A stores it in `parent`. The one taking a CartaSOM_ATransformada stores only ta and tb and drops the carta. Both `getNotasAtivas` methods turn each note's start and duration into sample indexes as `n.getT0() * parent.getA() * parent.getSR()`. For an EXE built from a transformed carta, `parent` is null, so the first note evaluated throws. That is the cause: the transformed path has nowhere to get A and SR.

I'll keep the transformed carta in its own field, `parentTransformada`, and add two small private helpers, `getA()` and `getSR()`. Each asks `parent` when it is set and falls back to `parentTransformada` otherwise. I could change `parent` to a shared supertype instead, but I'd first have to check that the two carta classes share one and widen both constructors' signatures. A second field plus two helpers leaves the existing CartaSOM_A constructor and every caller as they are. Both time computations in both methods then go through the helpers.

The interval query tests `(noteon in [t0,t1]) || (noteoff in [t0,t1])`, so a note with noteon < t0 and noteoff > t1 matches neither test and is left out. The comment even admits this. The correct overlap test is `noteon <= t1 && noteoff >= t0`. It covers the spanning case and also still covers the two cases the old test caught. I'm keeping the closed bounds, so a note ending exactly at t0 or starting exactly at t1 still counts, as before. The early return when `noteon > t1` still depends on notes being in ascending t0 order, and I leave that as it is. The single-time query keeps its half-open `t0 <= t && tf > t`.

The tests should cover two things. A transformed carta built from the shared example must return one active note at sample 1000 without throwing. On a plain CartaSOM_A built from the same example, `getNotasAtivas(2000, 3000)` must return the one note that spans that window. Other fixes to the transformed parser, such as LF line ends and comments, land alongside this, so the transformed test also depends on those working.